The diary detail screens, including the rich pager view, the preview, the detail activity and the detail view pager, decide whether dialogs and the navigation bar follow the diary's theme by reading the "data update allowed" setting. That setting has nothing to do with theming. As a result, the themed look of the login prompt, the share dialog, the PDF-export success dialog and the permission-retry dialog, and the navigation bar colour, switch on or off depending on an unrelated preference. The user's detail-theme preference should control these, and all detail screens should behave the same way.

In this pager activity, every place that picks between a themed and a plain look passes `AppSettings.getInstance().isDataUpdateAllowed()` as the deciding flag. That includes the `applyThemeIfEnabled` calls on the login prompt, both PDF-done dialogs and the permission-retry dialog. It also covers the `applyThemeWithCheck` call on the lazily created `ShareDialog`, and the navigation bar branch, which uses the background-derived colour from `BackgroundUtils.resolveBackgroundColor` when the flag is true or the diary's `getBackgroundId()` is greater than 0. The name of that setting says it is about allowing data updates, not about presentation. So the theming of the detail screens depends on a preference the user would never link to it.

The preference that should drive this is the detail-theme toggle, which `AppSettings` exposes as `isDetailThemeEnabled()`. I am swapping the flag source and leaving the shape of every decision alone. Each dialog still gets `nightMode` and `theme` and decides internally whether to apply them. The navigation bar condition stays an OR with the `getBackgroundId() > 0` check, so a diary with its own background still gets its colour whatever the setting is. When the presenter has no diary, the colour lookup still falls back to background id 0. I also considered folding the check into the dialog helpers themselves so callers stop passing a boolean. That would touch a shared API and every other user of those helpers. A targeted substitution keeps the scope to the detail flow and makes it easy to review. The comment above the navigation bar branch needs rewording too, so it talks about the detail theme instead of data updates.

The same mistake is repeated in the sibling detail screens, and they have to change together or the screens will disagree. DiaryPreActivity, DiaryDetailActivity and DiaryDetailViewPagerActivity each use the same flag for their dialogs, share dialog and navigation bar. Their conditions differ slightly. The preview screen additionally requires `!nightMode`, and the detail activities test the negated form with `<= 0`. I am keeping each screen's existing logic and only changing which setting is read. Some other files presumably need the same treatment, and I should search the project for any remaining `isDataUpdateAllowed()` uses that are really about theming. Uses that genuinely gate data updates must stay as they are.

One edge case involves the share dialog. It is themed once when first built and then reused, so toggling the detail theme while the activity is alive will not restyle it until the activity is recreated. That behaviour stays as it is; I am only changing which setting feeds it. The navigation bar, by contrast, is recomputed where it is set, so it will follow the new setting from that point on.

For tests, I would set the detail theme on with the data-update setting off and confirm the dialogs are themed and the navigation bar takes the background-derived colour. Then the reverse: detail theme off, data updates on, and no custom background (id 0), which should give the plain app colour and unthemed dialogs. A diary with a background id above 0 should still get the themed bar in both cases.